The activities all ask their base class for the signed-in user's id through a method called getUserId(). That name reads like a plain getter for a stored field. In the offerwall screen it also sits right next to SDK calls such as OfferWall.setUserId and PlaytimeOptions.setUserId, so it is hard to tell at a glance whose id a line refers to. I want the accessor renamed to something that clearly means "the id of whoever is signed in right now", with every activity using the new name. Behaviour must not change: the same ids reach the SDKs and the same null checks gate the UI.

Today every screen gets the user id from the inherited getUserId(). OfferwallsActivity uses it to initialise TheoremReach, set the AppLovin user identifier, call OfferWall.setUserId, observe userData for the offerwall and coin-counter listeners, and build the Playtime options. DailyLoginRewardsActivity and MainMenuActivity use it mostly as a login gate: when it returns null they hide the spinner, show a login prompt or a toast, or send the user to MainActivity. MainMenuActivity also calls it once and throws the result away, just before it registers the notification permission launcher. The problem is only the name. It suggests a stored field and is easy to mix up with the many SDK setUserId calls nearby. The value it returns is probably looked up fresh on each call.

I am renaming the accessor to currentUserId() and updating every caller in one pass. I am not keeping getUserId() as a second, deprecated name, because two names for the same lookup would bring back the ambiguity I am trying to remove. Where the method is declared still needs a look, probably BaseGameActivity and BaseToolbarActivity or a shared parent. Any other callers outside these three activities have to move too, or the build breaks. The class comment on OfferwallsActivity names the method, so it changes with it.

None of the call sites change their logic. The null checks stay as they are, including the second lookup in DailyLoginRewardsActivity that runs before loading through ReelDrawables. The bare call in MainMenuActivity stays a bare call. Its purpose is unclear, and I will not remove it as part of a rename. The SDK setup order in OfferwallsActivity also stays the same: TheoremReach, then AppLovin, then fetchInstallReferrer, then OfferWall.

A test should confirm that behaviour is unchanged. With a signed-in user, the offerwall SDKs and Playtime should receive exactly the id the base class reports. With no user, the daily rewards, wheel, leaderboard and VIP entry points should still show their login prompts or redirects, and onResume in the main menu should still return early.